In the share template screen, typing a name into a template's text field misbehaves. Each time a template is shown again it picks up another text listener, so every keystroke sets the text more and more times. The text is also copied back into the very field being typed in, which can reset the cursor. Typing should stay smooth and keep the cursor in place, while the other templates still mirror the name.

Right now, each time a template's binding is set up, this block sets a touch listener on the `tv1` EditText and then calls `addTextChangedListener` on it. Nothing stops the same EditText from collecting a new TextWatcher every time the template is shown again. In `afterTextChanged`, when the trimmed text differs from `data.name`, the code loops over every template binding except `LayoutTypeMb6Binding`, finds its `tv1`, and calls `setText`. The field being typed in is one of those, so it gets `setText` on itself, which probably moves the cursor. It also refires every watcher stacked on it. Only the `data.name` equality check stops the chain.

I mark the EditText with a tag keyed on `R.id.tv1` before its first watcher and return early on later setups. The touch listener is set before that check, so it still runs each time. I still need to check whether anything after the watcher in this method must run on every setup. A kept watcher holds its first `data`, which is probably the same object each time, but I should confirm. In the loop I skip `view == editText`, so the field is never set from its own input. A test should type into one template, show it again, and check that the other templates mirror the text, the cursor stays put, and each keystroke fires one watcher.